Three problems on the home screen. The interstitial ad loads only once, so after the user closes it no further interstitial can appear for the rest of the session. In the startup permission dialog, pressing "Ok,do it!" or "Cancel" starts the write-settings check a second time, because closing the dialog already starts it. Tapping the "more apps" button on a device with no app store crashes the app. Wanted: interstitials keep working after the first one is closed, the write-settings check runs once per dialog, and with no store the user gets a short message instead of a crash.

Right now `MainActivity` sets the interstitial's unit id through `GetString` and calls `requestNewInterstitial()` once. An `InterstitialAd` that has been shown can't be shown again, so after the first close later show attempts find nothing loaded. Loading a fresh ad when the current one closes is the natural fix, and an `AdListener` with `onAdClosed` calling `requestNewInterstitial()` does that. I considered requesting a new ad just before each show, but that request would not be loaded yet when `show` is called. Reloading on close also covers every place the ad is shown, without touching each caller.

In the permission dialog, the positive button calls `AskPermission()` and then `checkSystemWritePermission()`, and the negative button also calls `checkSystemWritePermission()`. The dialog's dismiss listener already runs that check, and dismiss fires whichever button is pressed. So each button leads to a second run. I'll drop the explicit calls and let dismiss be the single path, leaving a short comment in the now-empty Cancel handler so it doesn't look like an oversight. I still need to read the dismiss listener to confirm it covers every way the dialog can close, including the neutral button, and that `AskPermission()` followed by the check is still in the right order.

The "more apps" handler builds a `market://` `ACTION_VIEW` intent and calls `startActivity` directly. With no app to handle it, this throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and show a long toast, "No app store found", rather than trying a web fallback. A Robolectric test should turn on `checkActivities(true)`, click `imageView3`, and assert that the latest toast reads exactly that text.